The Plus upgrade checkout presenter has fallen behind the shared APIs that the other Plus presenters (cancel, cancel coupon, upgrade landing page) now use. It still reads the upgrade plan through the old edit-plan feature delegate. It also still uses the old analytics event type, the old refresh and billing-info calls, and old view method names. It should build and behave the same way against the current plan source, analytics events, data refresh, billing lookup and view contract. That means upgrade and one-time report purchases keep working, and a user with no premium plan info does not break the billing summary.

On first attach, the presenter reads the upgrade flow model from the edit-plan feature delegate through `upgradeFlowModel()`. It stores `slapiProductId` and `mixpanelProductOffer` and then fetches billing info. The screen view is tracked on every attach. On the main CTA, it prices the selected option from the same model and falls back to 0.0, which the later check turns into an error. For `UPGRADE_NOW` it confirms the upgrade. Other options refresh the current data and finish the purchase. The upgrade path tracks "Plus 3B upgrade from 1B" with the old `AnalyticsEvent`, stores the upgraded flag and product offer for `UPGRADE_NOW` only, refreshes, and finishes.

Each of these collaborators has moved. The sibling presenters now take a `PlusPlanRepository` and call `getUpgradePlan()` or `getCancelPlan()`. `CurrentDataUseCase` exposes `refreshAll()`. The billing interactor's lookup is `getBillingInfo()`, which `PremiumReactivatePresenter` also switches to. Analytics goes through `MapEvent`. So I swap the import and constructor type, and call `getUpgradePlan()` wherever `upgradeFlowModel()` was called. I keep the field name `plusEditPlanPageFeatureDelegate`, as the other presenters do, so the DI wiring and the rest of the class stay as they are. Renaming the field is tempting but unrelated. I also leave in place the repeated model reads inside the price `when`, because reworking that flow is out of scope.

The view contract changes too. Loading is now shown through `loadingView.setLoadingVisible(...)` in place of setting `loadingState.isLoading`. The two terminal calls become `finishWithSuccess()` for the one-time report path and `showSuccess()` after a confirmed upgrade. The billing callback becomes `showCheckoutSummary(...)`. The view interface and its implementation probably need a look to confirm they expose exactly these names. The mapping of the old finish calls to the new ones should also be checked against what the screen actually does in each case, so that the report path still closes the flow.

`premiumPlanInfo` is now nullable on the user, so the billing date read becomes `premiumPlanInfo?.nextBillingDate`. That gives `planDate` a nullable type, and `showCheckoutSummary` has to accept a null date and render something sensible for it. I should check the view side for that. Existing behaviour around a missing user stays the same, since the function still returns early. The failure branch still hides loading and passes a null billing info. For `MapEvent` I give the empty properties map an explicit type, `emptyMap<String, Any>()`, to match the cancel presenter and avoid inference trouble. The event name string stays the same, so dashboards are unaffected.

Beyond this file, the other presenters move to the same repository and `refreshAll()`. Wherever this presenter is constructed, it must now be given the repository instead of the delegate. The modules that provide it probably need updating, and that still needs a look.

A test should pin several things down. First attach calls `getUpgradePlan()` once for the model and fetches billing info, and a second attach does not repeat either. Loading is turned on and then off on both billing success and failure, and failure passes null billing info to `showCheckoutSummary`. A user with null `premiumPlanInfo` yields a null plan date. The non-upgrade option calls `refreshAll()` and `finishWithSuccess()`. The `UPGRADE_NOW` confirmation tracks the same event name, refreshes, calls `showSuccess()`, and sets the product-offer property. A missing plan still prices at 0.0 and reaches the error path rather than a charge.